The j43 manage-rooms test asserts that saving a rename shows "Rename successfully" even though the locked room store never takes the new name. That freezes a misleading message into the suite. The test should check only that no rename lands.

Right now j43 opens the manage_rooms setting, lays out the lv_home list, and types "Renamed" into the first row's et_room_name. It then clicks btn_save and steps the host. It makes two checks. The latest toast must equal "Rename successfully", and the names from MyHomeSmartDao.getInstance().getList() must not contain "Renamed". The method name even says the screen "reports a rename that its locked store does not make". The toast check is a problem. It makes the suite fail if anyone changes that message, and it treats a success message for a rename that never happens as correct.

I am dropping the toast assertion and renaming the method to say only that no rename is made in the locked store. The store-side assertion stays as it is. That is the part that should be pinned. No other file needs to change.